The share panel tests only check the toasts shown when a target app isn't installed. Nothing checks what text actually reaches a share target when a user shares a document from its detail page. A regression could send the wrong link, or no link at all, and go unnoticed. I want coverage showing that sharing a document to Twitter puts the document's share link, including its query parameter, into the composed text.

Today the test class drives the app to MainActivity and taps share targets such as the WeChat and Facebook icons, then asserts on ShadowToast messages. It never opens a document detail, so the path from a DataInfo through CommonDetailFragment's share button to an outgoing intent isn't exercised. I'll build a DataInfo by hand with type 8, a doc name in braces, a title and a doc path ending in NEWS-EN-105. I'll open it with main.toDetail. Then I'll idle with StartDriver.idleUntil until the task stack's top fragment is a CommonDetailFragment. Without that wait, the tap on common_detail_share_layout_new could land before the fragment exists.

After tapping twitter_iv through the existing shareTo helper, I'll read the next started activity from the Robolectric shadow. The extra I pull out is EXTRA_INTENT, which suggests the Twitter share goes out wrapped, probably as a chooser; I should confirm that in the share code. The assertion checks that EXTRA_TEXT contains "NEWS-EN-105?p=NEWS-EN-105". That pins both the path segment and the p parameter, and it stays loose about any title or prefix text. I'll pass the text itself as the failure message so a mismatch shows what was actually sent. This needs imports for DataInfo and CommonDetailFragment. The test may also interact with the panel's 3-second tap throttle, so it should stay independent of the other tests' timing.